The card details fragment casts values it reads from its view model back to types they probably already have: the applied sort LiveData, and the response payloads for deleting a crypto card, toggling collection visibility, deleting an auction and loading listing history. These casts are noise. The generic ones most likely also trigger unchecked-cast warnings, and they would hide a real type mismatch if the view model changed. I want those observers to use the view model's declared types directly, with the same delete, visibility, auction and history behaviour as today, and fewer casts and compiler warnings in this fragment.

Right now the fragment writes the chosen sort by casting `viewModel.appliedSort` to `MutableLiveData<BlockchainSort>` before assigning `value`. In the delete-crypto, collection-visibility, delete-auction and listing-history observers, it takes `responseData` and casts it to a `Response<…Query.Data>` of the matching query type. No other file changes, and the code still has to compile. So the view model probably already exposes `appliedSort` as a mutable LiveData and already types each response wrapper's `responseData` for its query. That makes these casts redundant. The generic ones cannot be checked at runtime anyway, so they most likely only produce warnings and add visual weight.

My plan is to drop the cast at each of those sites and let the declared types flow through. For the sort I assign `viewModel.appliedSort.value` directly. For the responses I bind `responseData` as it is. I considered keeping a safe cast or adding explicit type annotations on the locals. Either would just repeat what the compiler already knows, and an explicit cast is exactly what would mask a future mismatch. If the view model's types change, I want a compile error, not a silently null `as?` result or a class cast at runtime.

The nullability edge cases need care. In the delete and visibility observers, the cast happens right after an `!= null` check on `responseData`, so the local relies on a smart cast to stay non-null. That only works if `responseData` is a stable `val` on the wrapper class, and I still need to look at that class to confirm it. The same goes for the else branch that builds the visibility error message. That branch used to force a non-null cast before reading `.data`, and now it reads `it.responseData.data` directly. For listing history, the old `as?` would have returned null on a type mismatch. With the declared type it can only be null when the response or its data is null, and the existing null-safe chain already handles that case.

I am leaving a couple of casts in place for now. The nullable cast in the visibility error branch and the `as?` used to read `boughtAtPrice` still look redundant and are candidates for the same treatment. Either way, the checks and handling that follow are untouched: the status comparisons, the `AppCompanionClass.isUserPerformSomeActionOnProduct` flag, the error handling and the bought-at logic all read the same fields as before.

Since this should not change behaviour, a test should confirm it stays the same. Picking a sort should still update `appliedSort`. A 200 delete-crypto status should still set the action flag. A visibility error with an `errors` list should still surface the first message, and a listing history with a first item amount should still show the bought-at price while a zero or missing amount hides it. A clean build with fewer cast warnings in this fragment is the other signal I'm looking for.